The channel details dialog still imports ChannelPresenterFactory and Channel from their old packages, which no longer match where those types now live. The dialog needs to point at the current locations so the module compiles again and stays consistent with the rest of the project.

Right now the channel details fragment, the one built on FragmentChannelDetailsBinding and BindingDialogFragment, pulls ChannelPresenterFactory from the captions package and Channel from a bare model package. Those types have probably been moved as part of a wider package reorganization. The presenter factory now sits under app.livetv.nav, and Channel is a domain entity under fr.selleren.domain.entities. The stale imports are what breaks this file. Since only the package paths change and the simple names stay the same, the body of the fragment should compile unchanged. I still need to confirm that the moved Channel entity exposes the same properties the fragment reads.

I'm only fixing imports here. I'm not adding typealiases or re-exports at the old paths, because that would hide the move and keep two sources of truth. Other files that reference the old paths will need the same update. ChannelItemsCollector stays in the captions package for now. That looks inconsistent, so it's worth checking whether it is due to move too. There is no behavior to test beyond a successful build. Ideally an existing UI or compile-level test would keep exercising the channel details dialog.